The "register and log in" entry on the login screen opens a dialog that is not the register-and-log-in flow the button promises. Tapping it should register the account and sign the user in straight away, so the login screen's success callback fires.

Today, the `tvRegisterAndLogin` case in `LoginDialog.onClick` builds a `RegisterDialog` and passes a listener that calls `notifyLoginSuccess()`. The class comment also names `RegisterDialog` as a source of success. The button label, though, promises that registering also logs you in. So the dialog it opens should be the one that creates the account and leaves the user signed in. The listener then reports a real login.

I keep the listener wiring and the `notifyLoginSuccess()` call as they are, and only swap the constructed class for the register-and-login dialog. I also update the doc comment to match. I'd rather not add a separate login call inside this listener, because that would repeat credential handling the register dialog should own.

Other callers of `RegisterDialog` still need a look. Edge cases matter: mismatched passwords or an unticked consent box must not reach success.

A test should open the login dialog and click the register entry. It should then assert that the latest dialog is the new type, and fill in the phone, password, repeat-password and checkbox fields. After that it checks the success toast and `CacheUtils.isLogin()`, plus the stored user name. Finally it checks that, after `exitLogin`, a normal login works again.